Uploading a content Uri through this request body leaks file descriptors. Each size lookup opens one and never closes it, which can exhaust descriptors on repeated uploads. When the size is unknown, bogus progress updates are posted. Descriptors should be released, and progress reported only when a real size exists.

Both `contentLength` and `writeTo` call `openFileDescriptor(mUri, "r")` and read `statSize` inside `run`. The returned `ParcelFileDescriptor` is never closed, so every call leaks a descriptor. `writeTo` can run more than once per upload, for example on retries, so the leak grows. I'm switching `run` to `use` and reading `it.statSize`. That closes the descriptor even if reading the size throws, and the existing try/catch in the length path keeps its fallback of -1. I'm not caching the size in a field: that would still need the descriptor closed, and the content could change between calls.

In `writeStream`, `max` falls back to -1 when the descriptor can't be opened. It may also be zero for a zero `statSize`, and `ProgressRunnable` is still posted with that value, which is probably meaningless or divides by it. I'll post progress only when `max > 0`; the byte-copy loop itself stays the same. A test should check that an unsized Uri uploads all bytes with no progress callbacks, and that a sized one still reports progress.